Kinds 2 and 19 to 21 of the dispatching InitializerLambda still live only in the pending copy, so the built class returns null for them even though they depend only on types that already compile. They should behave correctly in the main build: a byte formatted as two lowercase hex digits, and a LyricWord's text with null turned into an empty string. Each kind should be defined in one place only.

Today this pending InitializerLambda handles kind 2 by formatting a Byte with "%02x", so negative bytes wrap (-1 gives "ff", 10 gives "0a"). Kinds 19, 20 and 21 cast the argument to LyricWord, call getClass so a null argument throws NullPointerException, and return getText() or "" when it is null. None of these needs anything beyond LyricWord and java.util.Arrays, so nothing keeps them out of the main class. They only sit here because they have no caller yet. The main switch has no case for them and falls through to return null. I am moving the cases rather than copying them. A second copy left in the pending file would drift, and whoever merges the rest later would have to reconcile two versions. I am doing the same for ConverterFunction's no-op kinds 0 to 4 and kind 9.

The main InitializerLambda needs imports for LyricWord and Arrays, and its header comment should say that 2 and 19 to 21 compile without a caller. This file's Arrays import may now be unused and needs a look. A test should check that kind 2 gives "ff" for (byte) -1 and "0a" for 10. It should check that kinds 19 to 21 return the text when present and "" when it is null, and that a null argument throws NullPointerException.